The dialer-change operator has stopped compiling after shared APIs it depends on were reshaped. Folder-content lookups on the honey data source now take a `containerId` argument rather than `container`. Shared event lookups (such as "HideApps" and "ChangeDialer") are now called on the shared data object itself. A model supplier's item may now be null. The operator must build against these APIs again and keep its current behaviour: find the dialer inside folders, unhide a hidden dialer, update the item and announce the change. Models without an item must be skipped, not crash.

Today the operator queries folder children with `getHoneyData(containerType = ContainerType.FOLDER, container = ...)` in two places. One is the lookup of the dialer to be set among the children of the folder found to hold it. The other is in `hasCurrentDialerInFolder`. It also fetches shared events through a free-standing `getEvent<...>(honeySharedData, name)` call, once for `HideAppsSharedEventData` under "HideApps" and once for `ChangeDialerEventData` under "ChangeDialer". In `changeComponent` it reads `it.item.id` directly on each `ModelItemSupplier`. All three depend on signatures that have changed elsewhere, so the file no longer compiles. None of this is a logic bug. The work is bringing the call sites in line with the new shapes.

For the data source I only rename the named argument to `containerId`. The container type and the filter on `ItemType.APP` and the component name stay the same. For events I call `honeySharedData.getEvent<...>(name)` with the same type parameters and the same string keys. The emitted payloads also stay the same: `HideAppsSharedEventData(HiddenType.USER, ...)` and `ChangeDialerEventData(folderId, itemData.id)`. I keep the key strings unchanged so subscribers still match.

The nullable item needs more thought. I could force it with `!!`, but that would crash on a supplier that has no item. That is exactly the case the new type now admits. Filtering nulls out beforehand would add a pass for no gain. With `it.item?.id == folderId`, a null item compares unequal to an `Int` and gets skipped. The `is FolderItem` / `is AppItem` check fails for null anyway. That means the later casts `folderModel.item as FolderItem` and `appModel.item as AppItem` are only reached for a non-null item of the right type, and they stay sound. The folder branch still looks up the child `AppItem` by `itemId` in `children.keys` and returns null if it is missing.

Other call sites of `getHoneyData`, `getEvent` and `ModelItemSupplier.item` across the project probably need the same treatment and still need a look. A test should check a few things. `changeComponent` must skip suppliers whose item is null and still find the right folder or app model for the other two paths. Folder lookups must return the children of the given folder id. The "HideApps" and "ChangeDialer" events must still be emitted with the same payloads.